The base toolbar fragment does not fit the contract our toolbar screens are written against, so those screens cannot build on it. They provide their layout through `getLayoutId()` and their view model type through `getViewModelClass()`, returning their own concrete class. They expect binding the view model to be optional, read the content binding as `binding`, and need a callback once the view model is bound. The action bar and binding calls in the base class also use unclear names that are hard to follow. Toolbar screens should compile against the base class and behave the same as they do today.

Right now `BaseToolbarFragment` asks subclasses for an abstract `layoutId` property, an abstract `bindViewModel`, and an abstract `viewModelClass` that must return exactly `Class<ViewModel>`. The return type is invariant, so a screen cannot hand back its own view model class without casting. `inflateContent` gets the view model through `ViewModelDelegates.lazyViewModel` with a `ViewModelStoreProducer(this)` and reads `.value` right away. It calls `bindViewModel`, sets binding variable 2, stores the result in `viewModel`, sets the lifecycle owner, and then calls `binding.o()`. The toolbar helpers use the action bar through `m`, `n` and `p`, and the intent of those names is unclear.

The screens use a different shape. They override `getLayoutId()` and `getViewModelClass()` with a specific subclass. They read the inflated content as `binding` and want a hook after binding. So I will change the abstract members to match. The layout becomes `abstract fun getLayoutId()`. The class becomes `getViewModelClass(binding): Class<out ViewModel>`, and that projection is what lets a screen return its own type. `bindViewModel` becomes an open no-op, so screens that only need the data-binding variable don't have to override it. I will add a read-only `binding` that forwards to `contentBinding`, and an open `onViewModelBound` that runs right after `bindViewModel` with the same binding and view model.

For getting the view model, I will call `ViewModelProvider(this)[...]` directly. The lazy delegate is created and read on the same line, so it adds nothing, and the comment says the model comes from this fragment's own store, which `ViewModelProvider(this)` uses. Passing `Class<out ViewModel>` to the provider returns a plain `ViewModel`, which is what `bindViewModel`, `setVariable(2, ...)` and the `viewModel` field already take. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The final binding call becomes `executePendingBindings()`, which is what that last step in the binding setup is there for. I am deliberately keeping the behaviour the same and only making the names readable.

On edge cases, `binding` is nullable because `contentBinding` presumably stays unset when a subclass returns `NO_LAYOUT` and hasn't yet called `inflateContent` itself. It may also be cleared by `clearContentViews`, which still needs a look. Screens have to handle null there. `onViewModelBound` takes a nullable `ViewModel` to match how screens declare it, even though the base class always passes a non-null instance. The `NO_LAYOUT` check is unchanged, so a subclass can still skip inflation and inflate later.

Other code has to move too. Every existing subclass that overrides `layoutId` or `viewModelClass` needs updating to the new names, and that is probably all of the toolbar screens. The shared `BaseToolbarScreenBinding` also needs `getToolbar()` and `getCoordinatorLayout()` accessors, because screens read the toolbar and coordinator by those names rather than `baseToolbar` and `baseCoordinatorLayout`. I should check whether anything else in the project relied on the old delegate-based view model path.

A test should pin down a few things. A subclass returning `NO_LAYOUT` gets no content inflated. With a real layout, `bindViewModel` runs before `onViewModelBound`, and both get the same binding and the same view model instance. That instance is also the one stored in `viewModel`, and it matches what `ViewModelProvider(fragment)` returns for the class. The `binding` property returns the inflated content binding. Lastly, the title, the home indicator and the home-as-up flag reach the activity's support action bar.